The Gson adapter in app.ui that every screen registers for Joda DateTime is named JsonTypeAdapterFactory. The name suggests a Gson TypeAdapterFactory, but every caller registers it for DateTime alone through registerTypeAdapter. That misleads anyone reading the filter and sort code. Rename the class so the name says it is a DateTime JSON adapter, update every user, and keep serialisation behaviour exactly as it is.

In this listener, both the filter-dialog path (serialising fragment.getViewModel().filters into the "list" bundle entry) and the date-range path build a GsonBuilder and call registerTypeAdapter(DateTime.class, new JsonTypeAdapterFactory()). The same pattern appears in many other places: ContactReportMenuListener, LedgerClickListener, SortFilterDataLoader, and several Kotlin fragments that read the "list" or "date_range" results back. In Gson, a TypeAdapterFactory is a separate concept registered through registerTypeAdapterFactory. A class called a factory that is passed to registerTypeAdapter for one concrete type is confusing. The name should say what it handles: DateTime.

I will rename the class rather than add a second, correctly named class next to the old one or keep an alias. Two names for one adapter would keep the confusion alive. This is a pure rename: the import and the constructor call change at every site, and the adapter's logic stays untouched. Callers in files not listed here still need a look so that nothing refers to the old name. To check it, the build must compile cleanly. A round-trip test should confirm that a filter list containing DateTime values serialises to the same JSON and deserialises back to equal values.